The channel order detail screens use item view model classes with long, page-numbered names such as ItemChannelOrderDetailPage3OfflineCaseUploadVM and ItemChannelOrderDetailPage3ActionVM. These names are hard to read and say little about what the rows do. Several files also import TypeToken from the project's own package instead of Gson's, and the action screen uses CommandAction where the rest of the code uses BindingAction. The rows and screens should behave exactly as they do now, with consistent naming and imports across the screens.

In this view model, setData builds two row view models tagged "item" and "item2" and adds them to observableList. submitDatas casts row 0 back to the same class and calls checkParams, so it fails if setData has not run first. The upload fragment, the action view model and its fragment all cast or type-check rows against these same long class names. I want shorter names that describe the rows: ChannelOfflineCaseUploadVM for the upload row and ChannelOrderActionFormVM for the action form. Every construction, declared type, as cast and is check has to follow the rename. If one is missed the file does not compile, or an is check on a stale class silently stops matching and the preview or validation is skipped.

In the same pass I'm switching the com.test.TypeToken imports to com.google.gson.reflect.TypeToken, here and in the other view models and fragments that import it. The action view model also gets BindingAction in place of CommandAction and Gson's TypeToken in place of GenericTypeToken. Behaviour should not change. A test should still confirm that submitDatas returns early when checkParams fails, and that the action view model still finds the form row at observableList.size - 2 for every type.